The Robolectric tests for the advanced compress, trimmer and convert screens each repeat the same six-step check for removing a selected video. The check removes the first of two videos through its remove icon and confirms the dialog. It then verifies the second video is the one still saved, and that trying to remove the last remaining video shows the minimum-videos warning toast. The duplication should go, so every screen checks this behaviour one consistent way.

Right now AdvanceCompressTest, TrimmerTest and ConvertTest each inline the same sequence. Each clicks removeIcon on row 0 and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog to press BUTTON_POSITIVE. It waits up to 30 for the adapter count to reach 1 and checks that AppPrefs' first selected video matches the expected second URI. Then it clicks remove again and compares ShadowToast's latest text against minimum_video_file_require_warning. The Screens test helper already holds shared navigation such as row() and the trimmer round-trip, so the sequence belongs there as a static method taking the activity, the RecyclerView and the expected surviving URI. A JUnit rule or base class would be heavier than these tests need.

Screens needs imports for AlertDialog, ShadowAlertDialog and ShadowToast. It probably has assertEquals already, since the new code calls it there. Each test then drops the imports that only the inlined block used. TrimmerTest keeps ShadowToast because it probably still uses it elsewhere. The helper assumes exactly two videos and that the activity is the caller's context for AppPrefs and the string lookup. Its doc comment should say so. Nothing else about what the tests pin down changes: the second video is kept and the last one can't be removed.